The video splash creative classes are hard to read because of unclear numbered names. There are log tag constants like TAG2, TAG3 and TAG4, a runnable called countdownTask2, and a redundant temporary variable for the cached video path. Comments also point at these odd names. I want clearer, consistent naming in the full-screen video splash class, in line with its base class and sibling classes. Nothing may change at runtime: log tag strings, playback, countdown and listener callbacks must behave exactly as they do now. The point is to make future maintenance easier.

Right now FullVideoSplashCreative logs under a private constant named TAG3 with the value "FullVideoSplash". Every callback uses it: destroy, onPrepare, onStart, onComplete, onError, onResume, onPause and the buffering callbacks. Its base class, BaseVideoSplashCreative, uses TAG2, and VideoSplashAd uses TAG4. The numbers carry no meaning. A reader could take them for a deliberate hierarchy, or worry that they must not collide, and they make the classes look inconsistent with InterSplashAd, which already uses a plain TAG.

I am going to rename the constant to TAG in each of these classes and keep the string values exactly as they are. Logcat filtering on "FullVideoSplash" therefore keeps working. Each constant is private static final, so a subclass with its own private TAG does not clash with the base class's private TAG. Each class's log calls resolve to its own field. If BaseSplashCreative has its own TAG, it is probably private as well, but I should check that before relying on it. A wider-visibility base field would still compile, because it would just be hidden, yet it would make the name ambiguous to a reader.

In setAdData, the code reads the cached path from FileCacheUtils.getCacheFilePath into url and then copies it straight into videoUrl. The intermediate variable adds nothing, so I will assign the result to videoUrl directly. The null/empty check with StringTool.isNullOrEmpty and the comment before it stay the same. An empty path still means nothing plays and videoItemData stays unset, so onPrepare still never runs for that item.

The base class is renaming countdownTask2 to videoCountdownTask at the same time. The comment in onComplete names that runnable to explain why onAdDismiss fires here: the video countdown never dismisses on its own. That comment has to follow the rename, or it will point at a name that no longer exists. Sibling files get the same treatment. VideoSplashAd renames TAG4 and some misleadingly named helpers and drops redundant casts, and InterSplashAd gives its vague locals and a helper clearer names. I am deliberately not touching behaviour in this class. In particular, onError keeps building its message by concatenating errCode and errMsg. Changing that belongs in a separate change with its own review.

I could have left the numbered names and only fixed comments, or I could have moved one shared tag into the base class. Leaving them keeps the confusion. A shared tag would merge "FullVideoSplash" and "BaseVideoSplashCreative" log lines under one string and break anyone who filters by class. A per-class private TAG with unchanged values is the least disruptive option.

Nothing here should change observable behaviour, so the tests should pin that down. destroy should log "destroyAd" under "FullVideoSplash" and release the player when it is non-null. onComplete should still call onAdDismiss with videoItemData. onError should still pass the same string to onAdError. An empty cached path should still leave videoItemData unset. I also need to search the project for remaining references to TAG3 and countdownTask2, including comments, so that no stale names are left behind.